The web main page can open the dish menu through its JavaScript bridge, but it has no way to reach the dish-release screen. Staff who are publishing dishes from the web page need a bridge method that opens that screen, and it needs no arguments.

Actweb_Main's JavaScript interface already exposes openFoodMenu(int restaurantId). That method starts FoodMenuActivity with the id as an extra. The native dish-release flow in the food package is being built alongside this work. Its date picker, limit screen and dish selection are separate screens that activity starts for a result, and the restaurant name appears to load there too. So the web side only needs a way to launch it, and nothing is passed across the bridge.

I'll add a method annotated @JavascriptInterface named openFoodRelease. Because page script calls it by that exact name, the name has to stay as it is. The method starts FoodReleaseActivity with a plain Intent, following the same pattern as openFoodMenu, and it needs a new import. I'm not adding a restaurant id extra, because the release screen probably works out the restaurant from the logged-in user; I should confirm that. The page's script also has to call the new method, and I still need to check that. Tests can drive FoodReleaseActivity directly. A bridge test would only check that calling the method starts that activity.